Opening the dashboard can freeze the UI: handling the token result stalls the main thread until the purchase check emits, and crashes if that check errors or completes empty. The subscription result should be read directly, so the redirect-or-fallback decision runs without blocking.

Right now handleTokenResult calls purchaseDataSource.checkPurchase(purchases, isValid).blockingFirst() and casts the result to Boolean. That holds the main thread until the source emits, and it throws on error or empty completion, so a slow or failing billing source freezes or crashes the dashboard. I am swapping this for a data-source call that returns a Pair right away; its first element is the subscription flag. That removes the blocking, the cast and the Rx failure cases. I prefer this to subscribing asynchronously because the method's callers expect the decision before it returns. The redirect rule stays the same: billedSuccess && isValid redirects, and anything else falls back to the corporate check.

The Pair accessors are moving from the unclear c()/d() to getFirst()/getSecond(). Callers such as the purchase-result consumer and the achievement view holder have to switch too, and I still need to check for other users. One edge case: billedSuccess is unboxed in the condition, so a null first element would throw. Tests should cover all four combinations of valid/invalid token and active/inactive subscription, and should confirm that no blocking call remains.